Every image display options setup (product detail, terms of service, payment, order summary, the product fragments, adapters, background loading and others) builds its displayer from a class named `c_2`, whose purpose is unclear. Images should instead be shown through the image library's plain displayer, referenced by its real name, so the code is readable and consistent.

Right now `ProductDetailActivity2.onCreate` builds `imageOptions` through the `f_2` builder. It passes a `new com.b.a.b.c.c_2()` as the displayer, then sets `transparent_bg` as both placeholders, turns caching on and uses `RGB_565`. The same pattern is repeated in many other classes. `DetailActivity` already imports `FadeInBitmapDisplayer` from the nostra13 display package, so the library's own displayers are reachable. Using `SimpleBitmapDisplayer` in place of `c_2` makes the "show the bitmap as is" intent obvious. It is probably the behaviour `c_2` already gives, but I should confirm that before relying on it.

I only swap the displayer argument. Every other call in each chain stays the same: placeholders, the `b(true)` flag and the bitmap config. Where a file imported `c_2` directly, I replace that import. Elsewhere I add the new import. I still need to check whether anything else references `c_2`. A test should pin down that the built options still use the same placeholders and config, and that images display immediately with no animation.